The fragments, this options screen among them, still reach the shared base-fragment state with Java-style accessor calls: getSettings(), getHistory(), getParams(), getMActivity() and setFragmentID(...). The base fragment classes now expose that state as Kotlin properties, so these calls no longer fit and the subclasses have to follow. Every call site should use plain property access instead. What the screens read and write must not change: the same settings keys, the same defaults, the same fragment ID and the same "index" argument. The point is to keep the fragments building and to drop the Java-flavoured call style.

Here is what OptionsFragment does now. In populateViewValues it reads its state through getSettings(). It reads Using_Registration_Number, and it reads Map_Type with a default of 0. It reads Show_Services with a default of true, because stations count as shown when that key was never written. It also reads Show_Traffic, Should_Cluster and Cluster_Size, and it turns Refresh_Time into a spinner position through getSectionFromTime. UpdateOptions writes the same keys back through getSettings(). Show_Services is written as false whenever showStationsBool is false, and the cluster and refresh values go through getSizeFromSection and getTimeFromSection. The newInstance factory calls setFragmentID(index) inside an apply block and stores index.ordinal under "index".

The need comes from the base classes. BaseFragment, and probably BaseMapFragment too, now declare settings, history, params, mActivity and fragmentID as Kotlin properties. Kotlin code cannot reach a Kotlin property through its JVM getter name, so getSettings() and setFragmentID(...) stop resolving for Kotlin subclasses. Any Java code that still calls getSettings() keeps working through the generated accessor, but I still need to check whether any Java subclasses remain.

The code hints at a shortcut: add explicit getSettings() and setFragmentID() functions to the base class next to the properties and leave the callers alone. I'm not doing that. A function named getSettings() in the same class as a property named settings has the same JVM signature as the property's getter, so the compiler rejects it as a declaration clash. Working around that would mean renaming the property or annotating it, all to keep a call style that reads badly in Kotlin. Switching the call sites to property syntax is mechanical, and it keeps one way of reaching each piece of state.

The edge cases are small but real. Inside the apply block, fragmentID = index has to bind to the new fragment's property, not to anything in the companion scope. It does, because the fragment is the receiver there, the same way arguments = args is already set. I have to keep every default exactly as it is, especially the true passed for Show_Services and the 0 for Map_Type. Otherwise a first launch would quietly hide stations or change the map type. I also want to check whether the old getSettings() did anything on the way, such as creating the store lazily. If it did, the property getter needs to do the same, or the first read in populateViewValues could behave differently. In MarketingFragment, mActivity is nullable, and the existing null checks on the local copy should stay.

The same rewrite has to happen in every subclass that uses these accessors. That includes JourneyHistoryFullMapFragment with history and params, MarketingFragment with mActivity, and ContactUsFragment with fragmentID and settings, plus any other fragment with the same pattern. A project-wide search for getSettings(, getHistory(, getParams(, getMActivity( and setFragmentID( should find the rest. The build will catch any I miss.

Compiling is the main check. A behavioural test is still worth having, to prove nothing shifted. Writing options through UpdateOptions and reading them back in populateViewValues should give the same map type, traffic, cluster flag, cluster size and refresh time. Show_Services must end up false when stations are hidden, whatever the checkbox holds. getSectionFromTime and getTimeFromSection should stay inverse. newInstance should set fragmentID to the given value and put its ordinal under "index" in the arguments.